Three things in the settings screen and its daily reminder need fixing. A reminder saved several days ago and switched back on is scheduled in the past, so it fires at once or never lands at the chosen time of day. Alarm and notification pending intents carry no mutability flag, which newer Android versions reject. When a row in the sound list is reused for another sound, its selection mark can be wrong, and tapping it does not keep the mark after the row is bound again. Each needs fixing and a test that holds it.

Right now, when the settings screen loads a saved ALARM_TIME that is already past, it moves alarmCalendar forward exactly one day. The comment says so and admits that a time several days old can still be in the past. The switch listener then moves a past alarmCalendar forward another day. So a time three days old and an hour ahead on the clock ends up still in the past when scheduled. I want onCreate to keep adding whole days while the time is at or before now. That way the calendar keeps the chosen hour and minute and always lands on the next occurrence. A single larger offset would not work, because the age of the saved time varies. NotificationPublisher has a related drift: it sets the next alarm to the delivery moment plus one day, so a late delivery moves the reminder. It should start from the saved ALARM_TIME and apply the same whole-day loop.

The pending intents in cancelAlarm, in setAlarm, in the publisher's rescheduling, and in the notification's content intent all pass 0 or only FLAG_UPDATE_CURRENT. They need FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable fits. cancelAlarm must use the same flags as setAlarm, so both change together.

For the sound list, TrackClickListener shows the indicator on tap but never records the tapped position on the owner. When the adapter rebinds a row, it probably decides visibility from selectedPosition, so the mark disappears. Setting owner.selectedPosition to trackIndex on tap fixes that. Whether getView fully resets a recycled row's icon and indicator still needs a look.

In the test, I extend the existing sound test. I take the adapter, bind position 0, and reuse that view for position 3. The track_selector should be GONE and the sound image should come from ic_sound. After performClick, binding position 3 again with the same row should show the selector VISIBLE. In the pick helper I assert that the scheduled alarm's operation is immutable. A new test saves a time three days back and one hour ahead, with a display string, and expects a trigger at that time plus three days. I run it once with ALARM_SET_STATUS false, tapping the switch on. I run it again with it true, tapping off and then on, so that both the load path and the listener path are covered.